On the pending-order list, the quote's change next to each order is labelled as a percentage but shows a raw ratio. A drop to half the previous close reads as -0.5 rather than -50.0%. Users misread how far prices have moved, so the figure should be a true percent.

In HangIngListAdapter, tem1 is the latest price minus the previous close, and tem2 is ArithUtil.div(tem1, lastDayPrice, 2). That is a fraction, not a percent, so the text built for tv_pro_mum shows -0.5 where users expect -50.0%. The fix is to multiply by 100 before dividing: ArithUtil.div(ArithUtil.mul(tem1, 100), lastDayPrice, 2). I could instead multiply the rounded ratio afterwards, but rounding to scale 2 first would keep only two decimal places of the fraction and throw away precision in the percent. I also need to update the comment so its example reads 5.0 and 5.0. The sign handling stays as it is: zero counts as a rise and gets a "+", and negative values already print with "-".

In TradeTest, on the pending list, I set an order's previous close to twice its latest price, redraw the first row, and assert that tv_pro_mum ends with " -50.0%". That checks the scaling and the negative sign together. Whether adapter item 1 is the order behind row 0 probably depends on a header, so I'll confirm that mapping.